When a thread context element's saved state is null, for example a thread-local whose previous value was null, the update/restore pair cannot carry it. The state returned by updating the thread context should be able to be null and be restored faithfully, without crashing or losing the old value.

Today `updateThreadContextState` is declared to return `Any`, and `restoreThreadContext` takes `oldState: Any`. A single element's update probably hands back its own old state as is, and for elements that wrap a nullable thread-local that value can legitimately be null. The non-null types mean the value has to be forced or rejected somewhere, even though null is a real "previous value" that must go back on restore. The simplest fix is to widen both signatures to `Any?` instead of inventing a sentinel for null. A sentinel would collide with the existing `ZERO` marker and add a translation step on both sides. Passing null through keeps the protocol symmetric. The `ZERO` identity check and the `ThreadState` check both stay correct for null, since null matches neither.

I still need to check that the remaining branch of `restoreThreadContext` handles a null state for a single element without a cast that throws. Call sites that store the returned state may also assume it is non-null and need a look. A test should install a thread context element whose update returns null, run a coroutine through it, and assert that restore receives null and puts the thread-local back to null.